The field on the app object that holds the currently selected plant (Anlage) is called pendingCount. It is not a count at all: its value fills the anlageid parameter of the checklist, task, document and Anlage-node sync URLs, and it gates those syncs when it is not positive. The misleading name makes the sync code hard to read and invites misuse as a counter. It should be renamed to describe what it really holds, with no change in behaviour, and every reader, writer, doc comment and test should follow.

In the checklist syncer, the method described as fetching and confirming current checklists returns true without doing anything unless the device is online and sambesi.pendingCount is greater than zero. It then passes pendingCount as the first format argument of the ChecklistenAktuelle URL (or the variant chosen by showPrevAndNextChecklists), and again as the id in the BestatigungChecklisten confirmation path. So the value is plainly the selected plant's id, and the doc comment repeats the misleading name.

I'll rename the field to selectedAnlageId, not add a second field or an accessor next to it. A parallel field could drift out of sync with the old one, and the resets in Login.onResume and LabelProvider already write to this field directly. The comparisons stay exactly the same: the guard is still "> 0" here and the early returns elsewhere still use "<= 0". The field's declaration on the app class needs the rename too. DocumentSyncManager, TaskSyncService, AnlageSyncManager (including the NFC-tag lookup), VerwaltungUebersicht.reloadTree and the resets in Login and LabelProvider all read or write it, along with their comments. There are probably other references I still need to search for.

Since this is a pure rename, the compiler will catch every missed reference in code, but not in comments. The existing SessionJobsTest assertion that the field is 0 after logout moves to the new name. A useful extra test would check that a selected id of zero or below makes the checklist sync return true without calling the server, and that a positive id shows up as the anlageid in both the fetch and confirmation URLs.